The share dialog callback is hard to read. Its constructor takes single-letter parameters (t, d, l), and its class comment calls the restarted task a "playback task" even though it is the activity record task. The names and wording should say what these things actually are, so readers are not misled. Behaviour must not change.

In ShareDialogCallback, the constructor takes t, d and l and assigns them to fragment, dialog and swipeLayout. The short names carry no meaning. The class Javadoc says the callback "restarts the playback task", but the related listener works with fragment.activityRecordTask, and the file imports ActivityRecordTask. So "playback task" is a stale or wrong name for the same thing. I am renaming the parameters to match the fields they fill and using this.field to tell them apart. I could rename the fields instead, but they are already clear. I am rewording the Javadoc to say "activity record task".

This is a cleanup that touches naming only, in step with the other renames: the email share listener comment, and forceMargin becoming centerWidth in LivePlayerFragment. The assignments stay the same and so does the constructor's signature order, so callers need no update. No test needs to change. The existing share flow should behave exactly as it does now.